The "Me" tab has two problems. If the user leaves the home screen before the profile, sign-in or master-info replies arrive, those late replies still try to update the detached fragment, and that can crash or misbehave. The artisan skill badge also looks at the wrong field. A master who is certified in a service category but is not proprietary never sees the badge, and should.

Right now the handler in MeFragment acts on REQUEST_USERINFORMATION_DATA, TASK_SIGN_IN and UPDATE_MASTER_INFO messages as soon as they arrive. It doesn't check whether the fragment is still attached. If the activity is paused, stopped and destroyed before the network reply comes back, the user-info branch still touches views, and the master-info branch calls getActivity() for a toast. getActivity() is probably null by then. The simplest fix is to bail out when !isAdded(). I'm folding that into the existing null-check early returns, and into the "succeed" condition for the toast. Removing the pending messages on destroy would also work, but the handler's lifecycle would need a look, and the guard covers every path cheaply. Separately, when getAuth_service_category() is non-null, the badge check currently compares getIs_proprietary_artisan() to "1". It should compare the category itself, so a category-certified master who isn't proprietary gets icon_artisan_skill_text shown.

The test should build a HomePageActivity, open tab_me, and destroy the activity before the profile reply lands. It should check that nothing blows up. Then it should reopen the screen for an account that is category-certified but not proprietary, and assert that the skill badge is VISIBLE.